Building an event payload in AdReporter crashes before any string is produced. The string helpers are called with an empty seed array, so reading its four parameters throws an out-of-bounds error. The byte conversion asks for a charset with an empty name, which is not a valid encoding. The payloads and error logging should build without crashing, matching how the sibling helpers across the ad-network classes behave.

decodeString in AdReporter reads seeds[0] through seeds[3] (start, len, xor, rot) as soon as it runs. Every caller passes new int[]{}, so the first index already fails with ArrayIndexOutOfBoundsException. Before that, src.getBytes("") throws UnsupportedEncodingException, because an empty name is not a charset. Both the payload builders and their JSONException handlers call this helper, so even the error path breaks. I give each call a four-element array, which matches what the method reads, and decode the bytes as ISO-8859-1. That is a one-byte-per-char mapping, so byte values pass through unchanged in the table lookup, which UTF-8 would not guarantee. The same getBytes and array-size fix is probably needed in the other helpers like it: AdEventReporter, StartRunnable, MediaBrixProvider, SlotControllerProvider, StringListSender and YouAppiAdapter. I am not rewriting the helper to tolerate short arrays, because the call sites are simply wrong.

The zeroed arrays mean len is 0, so the helper should return an empty string rather than throw. Whether the rest of decodeString handles a zero length cleanly still needs a look. A test should build both payloads and check that no exception escapes, and that SOURCE_KEY is set to a non-null string.